Robolectric tests that boot the app have to build the launch, login and screen-to-screen steps by hand. AppStartTest keeps its own private splash-starting helper and repeats several lines of repository wiring to log a user in, so any new test has to copy that boilerplate. Those steps belong in the shared AppHost test helper, so that tests can launch the app, log in as a user and follow it from one screen to the next in a line each.

AppHost already has an `await` helper that polls a supplier until it returns a value, and `AppStartTest` builds its flows on top of it. The test has a private `startSplash()` that sets up `SplashScreenActivity` and waits for its next started intent. Its logged-in test fetches `GadhaApp` from `RuntimeEnvironment`, pulls `UserManagementRepository` from the application component, blocks on `getLoginObservable`, and then calls `setIsLoggedIn(true)`. None of this is specific to that test. The next flow tests will probably need the same steps, plus a way to go from one activity to the one it started. So I am moving `launch()` and `loginAs(username, password)` into AppHost and adding `next(from, type)`. `next` awaits the started intent, checks that an intent exists and that its component class matches `type`, then builds and sets up that activity with the intent so it is created and resumed.

`loginAs` gets one stricter check. The old inline code ignored what `await` returned. Now I assert that the login result is non-null before marking the user logged in, so a failed login shows up at the login call and not later as a wrong landing screen. In `next`, the `assertNotNull` message names the source activity, which makes a missing navigation easy to diagnose. `AppStartTest` then drops its helper and its `GadhaApp`, `UserManagementRepository` and `RuntimeEnvironment` imports. Its two tests should still pass unchanged: a fresh install lands on `LandingPageActivity`, and a logged-in user lands on `NavMenuActivity`.